If someone sends feedback from the Me tab and then leaves the main screen before the server answers, the late answer lands on a destroyed screen. It should be handled cleanly: no crash, and the user still sees the thanks toast. Tests should cover this slow-network case.

Today the feedback flow from the Me tab is only tested with answers that arrive while MainActivity is still alive. In real use the network can be slow, and the user can leave first. The callback then runs against a destroyed activity and fragment. I need to check that the feedback handler copes with this, probably by using the application context for the toast instead of views that are gone. The same risk exists on the main screen's home, category and cart loads and on the orders lists, so those screens need the same guard.

To test it, I'll hold OkHttp's dispatcher calls behind a latch, destroy the controller, then release them and wait until the calls have drained and the main looper is idle. I'm doing this in the shared base so the other screens can use it too. The test should check that "Thank you for your feedback" is still the latest toast and that nothing throws.